ExportSettingsV2 is marked @Serializable, but it cannot be serialized as things stand. Its titleDuration and finalFeatureList fields are typed List<Any>, and kotlinx.serialization cannot produce a serializer for Any. The class should compile and serialize so export settings can be written out.

ExportSettingsV2 is a @Serializable data class. Two of its properties, titleDuration and finalFeatureList, are declared as List<Any>. The kotlinx.serialization plugin cannot derive a serializer for an unconstrained Any element type, so it rejects the class. The fix that disturbs the least is to put @Contextual on the element type, making each of those lists a List<@Contextual Any>. That moves serializer lookup to the SerializersModule at runtime and leaves the property types and constructor signature unchanged for callers. I also need to import kotlinx.serialization.Contextual next to the existing SerialName and Serializable imports.

I could narrow the element types to a concrete class or to a JsonElement. That would force every call site that fills these lists to change, and I do not know what they actually hold. One edge case remains. If the Json instance that encodes these settings has no contextual serializer registered for Any, encoding will fail at runtime instead of at compile time. So I still need to check how these settings are encoded. A test should serialize an ExportSettingsV2 that has populated titleDuration and finalFeatureList lists through the configured Json, and check that it round-trips.